The community screen's custom tab headers rely on a data-binding title variable in the monthly tab layout binding, and that setter is not available. The build is probably broken or the tabs render without titles. Each tab should show its title from the list, using the existing grey 16sp styling.

In CommunityActivity, the loop over the tab count inflates a TabMonthlyLayoutBinding for every tab. It pushes the title in through setItemTitle(list.get(i)) and then styles tvTitle directly with colour #333333, size 16 and the default typeface. The other fields are already set on the view, but the title depends on a bindable variable on the tab layout. That variable probably no longer exists in the layout's generated binding, so the setter can't resolve. I'll check the layout to confirm.

The smallest fix that fits the rest of the loop is to write the text straight onto tvTitle with setText(list.get(i)). Colour, size and typeface are set the same way, so all four properties end up in one place. Restoring the layout variable would work too, but it adds a binding expression for a single string. The indexing is unchanged, so list still needs at least getTabCount() entries. A check should confirm that each tab shows the matching list entry in the default style.